The test classes each build their own finger taps, sensor turns and photo counts, and the copies have drifted apart. PhotosTest's cell tap, for example, hand-rolls its own down and up events. The tests should share a single tap helper so that a tap means the same thing everywhere and a change to tapping is made once.

In PhotosTest, touch(View, boolean) picks a point on the cell: 0.8 × width and 0.2 × height for the check mark, or 0.5 × width and 0.5 × height for the middle. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at that point to the view, then calls CamuHost.follow(). CameraTest already has a static tapAt(View, float, float) that starts the same way, taking uptimeMillis and obtaining a down event at (x, y). WidgetsTest keeps its own private tapAt on the Activity with fixed event times, so the copies really do differ. I'll keep the point calculation in touch and hand the tap itself to CameraTest.tapAt. I'll also add a doc comment there saying it is the shared tap.

The SystemClock and MotionEvent imports in PhotosTest then become unused and should go. I still need to check that CameraTest.tapAt calls CamuHost.follow() after dispatching, since the old touch did, or cell selection would lag. In the same sweep WidgetsTest taps the decor view through the shared helper and uses CameraTest.turn for the accelerometer. StoreTest asks PhotosTest.count() instead of querying MediaStore directly. The existing photo-selection tests, check mark versus middle tap, are what should still pass unchanged.